When an add-log tag sits inside a loop and takes its message from its body, every iteration should write its own evaluated body. Today later iterations seem to repeat the first body, so the logs lose information. Each pass should log its own text.

In AddLogTag, when no message attribute is set, the code assigns getBodyText() to the message field itself and then logs this.message. Jelly probably reuses the same tag instance across iterations of a forEach. If so, the first pass fills message with "step 1", the null check fails on later passes, and the body is never read again. The fix is to read the body into a local variable and leave the attribute field alone. I prefer that to clearing message after logging, because clearing would also wipe a message that was really set as an attribute.

The test runs add-log three times in a loop with a body of "step ${i}". It then reads the logs back with get-logs and checks that "step 1", "step 2" and "step 3" appear as separate logevents, in order, before the page ends. Separately, the priority-include-fragments tag should give each Fragment an empty ScriptBlock instead of re-running its body, and its test should check that no prio-include-fragment markup leaks into the output.